The live stamp start screen has three faults. It can crash on entry when the room owner's NIM user info is not available locally yet. The zoom minus and plus buttons can push the focal-length slider past its limits: minus can go below zero and plus can overshoot the maximum. And when the chat-room step fails, the screen logs out of the chat room for every error code except 1001, which is the reverse of what should happen. All three should behave correctly so the host screen is stable and the zoom values stay within range.

When I initialise the host info, I declare the result of `UserService.getUserInfo(roomInfo!!.accId)` as a non-null `NimUserInfo`. That lookup reads the local cache, so it can probably return null when the owner's profile has not been fetched yet. With the non-null declaration, Kotlin throws as soon as the value is assigned. I'll make it nullable and use `userInfo?.avatar` and `userInfo?.name`. Glide accepts a null model and shows the error or placeholder from `options`, and a null text just leaves the name empty. A null result now leaves a blank head and name instead of crashing. Fetching the profile remotely when it is missing could be a follow-up, but it is not needed to stop the crash.

The zoom handlers don't match the comment beside them. Minus checks `progress > 0` and then subtracts 10, so a progress of 1 to 9 produces a negative value, and that value also goes to `setCameraZoomFactor`. Changing the guard to `> 10` keeps the result at zero or above. It also sends exactly 10 straight to 0, which is still correct. Plus only clamps once progress has already reached `max`, so a value within 10 of max becomes `progress + 10`, past the limit. I'll compare `progress + 10 >= max` so it clamps to `max`. A test should check that minus from 0, 5 and 10 gives 0, minus from 25 gives 15, and plus near max gives exactly max.

In the error callback, the condition `code != 1001` is inverted. Logout should run only when the code is 1001, so I'll change it to `==`. Whether other codes need their own handling still needs a look.